The navigation bottom sheet builds and configures its popup through terse, opaque names (`b.b_2`, `M`, `I`, `X`, `N`, `t`, and the `o0_2` annotation). Nobody can tell what behaviour is set. The popup setup should read clearly while keeping today's behaviour exactly the same.

Right now `showDialog` creates a `b.b_2` builder around the context, chains `M(true)`, `I(false)`, `X(true)`, `N(false)`, then `t(this)`, and calls `show()`. The constructor marks its context parameter with `@o0_2` next to `@NotNull`. These names tell a reader nothing. The calls map onto the XPopup builder, which is the same builder the other popup dialogs in the project use. So I'm switching to `XPopup.Builder` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)` and `asCustom(this)`, and replacing `o0_2` with `androidx.annotation.NonNull`.

I'm not wrapping this in a shared helper on `BaseBottomPopup`, even though the same chain shows up in many dialogs. The center popup already differs in its dismiss flags and animation, so I'd rather keep each call site explicit and mechanical. The argument values and their order stay as they are. A useful test opens the sheet and checks three things: back press closes it, tapping outside does not, and dragging is disabled.